The window test helper opens a connection to the local MariaDB but does not create the schema. On a fresh or empty database, the windows under test fail because the banco, agência, cliente, finalidade and cheque tables do not exist. The helper should prepare the database the same way the program does when it starts.

Today the connection getter in Janelas lazily builds a FabricaDeConexoes, throws an IllegalStateException if conectar() fails, and caches getConexao(). Nothing ensures the tables exist. So any window exercised against a clean MariaDB hits missing-table errors, unlike the real program, which creates its tables at startup. The fix is to reuse TabelasFinanceiroDAO on the new connection right after it is obtained. I call its create methods in dependency order: banco, agência, cliente, finalidade, then cheque. Cheque probably references the others, so that order should be last.

I put this inside the same null-check block so it runs once per cached connection. I reuse the DAO rather than writing separate SQL so the schema cannot drift from the program's. I still need to check whether those methods are idempotent, probably "create if not exists", since tests may run against an existing database. A test should start from an empty schema and confirm a window opens and queries without errors.